The Kryo serializers, and the code around them, call the library through single-letter or opaque names. `IndicatorSettingSerializer` overrides `a` for both writing and reading, and calls `loader.a(...)` for every field, so the two directions only differ by their argument types. Anyone maintaining the indicator settings format has to check each call to see whether it writes or reads. The serializers should use Kryo's real method names (`write`, `read`, `writeObject`, `readObject`). The stored layout, the field order and the version check must stay exactly as they are, so existing saved settings still load.

Right now `IndicatorSettingSerializer` overrides two methods, both named `a`. One takes a Kryo, an Output and the object. It writes the version string "1", then calls `loader.a(writer, ...)` for `maPeriods`, `maEnabled`, `selectedIndicator`, `priceAdjustType`, the ten indicator period arrays from VMA to SAR, and `klineStyle`. The other takes a Kryo, an Input and a Class. It checks the version, and if the version doesn't fit it returns a default `IndicatorSettings`. Otherwise it reads the same fields back in the same order through `loader.a(reader, X.class)`. The only cue for direction is the parameter type, which makes the pairing easy to misread.

The underlying problem is that the Kryo API is reached under names that don't describe what they do. I'm not going to add local helpers or wrap the calls. I'll call the library by its real names: the serializer overrides `write(Kryo, Output, Object)` and `read(Kryo, Input, Class)`, and the field calls become `writeObject` and `readObject`. With those names, the symmetry the comment depends on ("The read order must stay identical to the write order above") is something you can see in the code. A rename only works if the overrides really match the superclass methods. The `@Override` annotations stay, so the compiler will catch a mismatch.

This has to happen across the codebase at once, not in this file alone. `PositionSnapshotSerializer`, `PositionSerializer`, `StringPairCodec` and `ProductItemSerializer` override the same pair of methods. `ProductItemSerializer` also uses `input.Pr()` as an end-of-input check, which becomes `eof()`. `PrefStore` borrows and releases Kryo instances from a pool through `Pw()` and `b(...)`, which become `borrow()` and `release(...)`. It also calls `s.a(...)` to read and write, and `buffer.Pv()` to get the bytes, which becomes `toBytes()`. The same cleanup reaches `PagerAdapter.destroyItem` and LiveData's `observe`/`onChanged` in a couple of fragments and adapters. I'll grep for any remaining subclasses or callers that still use the old names, because a single missed override would fail to compile under its `@Override` annotation.

The main edge case is the persisted format. Nothing about the bytes may change. The version string is still written first, and the field order stays the same, including the `klineStyle` at the end. The read side still returns a default settings object when the version check rejects the data. That check prefixes `""` so a null version becomes "null", and that logic stays as it is. The casts and the class arguments (`int[].class`, `boolean[].class`, `IndicatorType.class`, `PriceAdjust.class`, `CandleStyle.class`) are kept as they are. Any settings already saved in preferences should therefore deserialize exactly as before.

I also need to check that the renamed methods resolve to the right overloads. `readObject(reader, int[].class)` returns a typed value, and that value feeds `setMaPeriods` and `setPeriods` directly. If the signature were off, the calls would fail to compile rather than misbehave, and that is reassuring.

For tests, the most useful one round-trips an `IndicatorSettings` through `PrefStore`'s put and get with non-default values in every field: all ten period arrays, the MA flags, the selected indicator, the price adjust type and the candle style. It then asserts that every field comes back the same. A second test feeds in data with a different version string and expects the default settings back. It would also help to check bytes written before this change against the new reader, to show the layout is the same.